In the comic one-third grid, when an item has no tags, its tag label keeps showing the tags of whatever item the recycled view held before. Items without tags should show an empty tag label, so users never see tags that belong to another book.

In the bind code of ComicOneThirdGrid, moduleItem.getTags() is read and only sets binding.tag when the list is non-null. It joins the tags into a StringBuilder, each followed by a space. When tags is null nothing touches binding.tag. The existing comment even notes that a recycled view keeps the previous item's tags. With RecyclerView reuse, that stale text then shows under the wrong book. The listener is already recreated on each bind for the same reason, so the tag field just needs the same treatment.

The simplest fix is an else branch that sets the text to an empty string, and I update the comment to match. I could instead treat null as an empty list and let the loop produce an empty builder, but an explicit clear is clearer. An empty non-null list already yields an empty builder, so that case was fine. A test should bind an item with tags, then rebind the same holder with a null-tags item, and check that the tag text is empty.